The click listeners in OtherUserActivity and the other screens call the dispatch method on IncrementalChange under a name, `_access$dispatch`, that does not match the dispatch method the rest of the code expects. When a replacement implementation is installed in `$change`, the constructor and onClick forwarding should reach it. This matters because a wrong method name either breaks the build or leaves the forwarding path broken, so a live update to these listeners cannot take effect. The arguments and the no-replacement behaviour should stay as they are.

In OtherUserActivity$1 the constructor reads `$change` into a local. When it is non-null, the constructor calls `_access$dispatch` with the "init$args" signature and an argument array whose first slot is null. It takes element 0 of the result as the argument array for init$body, puts `this` in slot 0, and dispatches "init$body". onClick works the same way. It reads the volatile `$change` once and forwards "onClick.(Landroid/view/View;)V" with {this, view}, or calls `this$0.finish()` when no replacement is set. The logic looks sound. The problem is the method name. `_access$dispatch`, with its leading underscore, is probably not what IncrementalChange declares, which should be `access$dispatch`. I still need to confirm that against the interface.

I will rename the call sites and leave the interface alone. I could add an `_access$dispatch` alias to IncrementalChange instead. That would force every implementation to carry two entry points for one job, and it would hide the inconsistency rather than remove it. The same rename is needed in OtherUserActivity$2, OtherUserActivity$3, FollowedAnchorLiveFragment$3, PagerSlidingTabStrip$2 and probably other listeners, so I will search the project for every `_access$dispatch` use.

Two call shapes need care. FollowedAnchorLiveFragment$3's onClick passes `this, view` loosely rather than in an explicit array, which probably relies on the dispatch method taking varargs, so the declared signature needs a look. PagerSlidingTabStrip$2 boxes its int into an Integer and runs `init$1` before setting slot 0, and that order must not change. A test should check three things. With a stub IncrementalChange installed, onClick forwards exactly the "onClick" signature with {this, view} and does not call finish. The constructor passes null in slot 0 to init$args and `this` to init$body. With `$change` null, a click still closes the activity.